On the pharmacies cart map, the filter-count badge does not reflect the filters the user actually picked. It should count the city filter, the 24-hour, open-soon, near-metro and "include all products" filters, the same filters that appear as chips, so the badge agrees with what is shown.

Today `getFiltersCount` checks five things: the filter stored under 64 through `filterStorage.getFilter(64).type != 2`, then `isFilterActive`, `isDaynightActive`, `isAvailActive` and `isBadsActive`. The neighbouring code already uses different accessors. `subscribeFilteredPharmacies` builds its chips from `filterRepository.getFilterInfo2(...)`, `isNearMetroEnabled` and `isFilter1024Enabled`. The loader now derives its own "availability filter active" flag from 1024 or 4096 and no longer calls `isFilterActive`. So the count is probably reading stale state, or state with a different meaning. It counts the generic availability switch and BADs, and it never counts 24-hour, opened-near-hour or near-metro.

I'll keep the shape of the function and its 0–5 range and swap each check for the accessor that matches a chip. The city check reads `filterRepository.getFilterInfo2(64)` and keeps the same `type != 2` condition. The others become `isTwentyFourHoursEnabled`, `isOpenedNearHourEnabled`, `isNearMetroEnabled` and `isFilter1024Enabled`. The 4096 (BADs) filter is deliberately left out of the count.

A test should enable each of these filters alone and expect the count to rise by one for each. It should check that enabling all five gives 5, and that turning on only 4096 leaves the count unchanged.